The main activity hard-codes two values that already have named equivalents. The starting fragment index is a bare 0, and the camera intent uses a raw action string. Both are easy to mistype and hide their meaning. Replace them with the named equivalents, with no change in behaviour.

Right now `mCurFragment` starts at the literal 0. I understand that to mean the home fragment, but a reader has to work that out. The camera launch builds its `Intent` from the string "android.media.action.IMAGE_CAPTURE". The same block already uses `MediaStore.EXTRA_OUTPUT`, so using the framework's `MediaStore.ACTION_IMAGE_CAPTURE` is consistent and removes the risk of a typo in the string. For the field, the class probably already defines `HOME_FRAGMENT`, which is what the switching logic compares against. I start from that constant instead of a new 0.

The one thing I have to verify is that `HOME_FRAGMENT` really equals 0, or whatever value the initial-show code expects. Otherwise the starting tab shifts. `MediaStore` is already imported, since `EXTRA_OUTPUT` is used, so no import changes. Behaviour should be identical: launch opens home, and the photo button still opens the system camera and returns on `SYSTEM_CAMERA`. A quick manual check of both is enough.